When one of the write operations in the `WriteCallable` class (the entity insert, the message insert, or the delete) runs while the caller already has a transaction open, it does not behave as part of that transaction. It may hand the database to other threads partway through the caller's work, and it can leave the caller's transaction in an unexpected state. Each write should always run in its own transaction, nested inside the caller's when one is open. The caller's unit of work then stays atomic and balanced, and the write commits or rolls back together with it.

Each of the three write paths gets the writable database, notifies `invalidationTracker.onBeginTransaction`, and then branches. If `inTransaction()` is already true, it only calls `yieldIfContendedSafely()`. Otherwise it calls `beginTransaction()`. The `try` block then does the work. Its closing is outside the lines I am changing, but it probably marks success and calls `endTransaction()`. In the nested case that is a real problem. A yield can briefly end and restart the caller's transaction, so the caller's earlier work may be committed before it is finished. And if the closing step does call `endTransaction()` with no matching begin, it closes the caller's transaction instead of anything the write opened. The branch depends on whether an outer transaction exists, so the same method behaves differently depending on its context.

The simplest fix is to call `beginTransaction()` unconditionally and drop the yield. SQLite-backed transactions nest, so every begin pairs with the existing end, whatever the context. An inner failure then marks the whole outer transaction as failed instead of partly committing it. I considered keeping the branch and skipping the end call in the nested case. That would need extra state per path, and the write could still yield mid-transaction, so I am not doing it. The comment in the first path should describe the nesting instead of the yield. I still need to check that the closing code is a plain success-then-end pair and that the tracker's end callback still matches one-to-one.

Tests should open an outer transaction and run each write inside it. They should then check three things: the outer transaction is still open afterwards, rolling the outer back undoes the write, and committing it keeps the write. A standalone write outside any transaction should still commit on its own. A delete that matches no rows should still succeed without throwing.